In the adapter tests for the folder list, two e-mail sheet tests repeat the same setup word for word. Each one taps the e-mail line of the first card, idles the main looper, looks up the bottom sheet fragment by its tag, and measures and lays out the sheet's address list. If the way the sheet is opened or found changes, both copies have to be edited in step. The setup should live in one place so that each test reads as what it checks. Test behaviour must stay the same.

Both `emailSheetMailsTheTappedCardAndCountsTheClick` and `emailSheetClosedBeforeTheClickCountFailsShowsNoToast` start the same way. They call `performClick` on `R.id.ct_email` in row 0, idle the main looper, and fetch the `EmailAddressBottomSheet` under the tag "CardBottomDialog". Then they find `email_addresses_recyclerview` in its dialog and call measure(0, 0) and layout(0, 0, 1000, 1000) so the rows exist. Only after that do the two tests differ: one clicks the first address and checks the started SENDTO intent, and the other sets `server.failNext` before clicking and then dismisses the sheet.

I'll pull the shared part into a private helper that returns the sheet. I'm returning the sheet rather than the RecyclerView because the failure test needs the sheet itself to call `dismiss()`. Each test then looks the list up again from `sheet.getDialog()`. That costs one extra line per test, but the helper stays simple and keeps its one job of opening the sheet.

The order has to stay exactly as it is. In the failure test, `server.failNext` is still set after the sheet opens and before the address is clicked, so the helper must not click the address. The layout size of 1000 by 1000 stays as it was. Behaviour does not change, so the two existing tests are the check: they should pass unchanged, and the helper needs no test of its own.